Opening the swipe-card points screen for a chapter that has no points yet crashes the app instead of showing the server's message. When the server reports a failure, nothing is shown to the user at all. Card HTML is not always rendered as intended. The screen should show the server's message for empty or failed responses, and display each card's HTML faithfully.

Today the response handler only checks that getParameters() is non-null before calling get(0).getContents(). A successful reply with an empty list, which a chapter without points returns, throws IndexOutOfBoundsException, as the existing comment admits. I will require the list to be non-empty too, so that case falls through and the server's message can reach the user. Whether the branch after the parameters check already toasts that message still needs a look. The success check is also nested twice, so the inner else toast can never run and a failed response is silent. I will give the outer check its own else that toasts getMessage().

In the card adapter, loadData treats the string as URL-encoded content, so characters such as '%' or '#' in the HTML can get mangled. Calling loadDataWithBaseURL with a null base passes the markup through as it is. I will also read from the adapter's cards list instead of swipeparams, so the view follows what the adapter holds. SwipeStackAdapter makes the same loadDataWithBaseURL switch.

The tests must read getLastLoadDataWithBaseURL. A new case should answer with success and an empty parameters array, then assert that the "No points yet" toast appears and no card is added.